The GraphQL mutation for creating a user feature opt-in response is tied to our in-house GraphQL layer and its Rx observable hook. The goal is to run it through the Apollo Android runtime instead, in step with the other generated operations being moved over. After the move, it should compose its own request body and parse a raw response, from a byte string or a buffered source, into its typed data, including the embedded opt-in response fragment. The query text, the variables sent and the data shape callers read must not change.

Today this class implements our own Operation interface from app.graphql.api. Its observe method hands itself to RxUtils and returns an app.rx Observable. Data is an OperationTypes.Data, and Variables extends OperationTypes.Variables. Reading goes through our ResponseMapper and ResponseReader, where the fragment is read with readConditional. Writing goes through Marshaller and ResponseWriter, and field arguments are built with ArgumentsBuilder. The structure is already the same as Apollo's: a FIELDS table, a Mapper per nested type, a marshaller per type, and one wrapped-data hook that returns its argument unchanged.

The need is to drop the in-house runtime and the Rx coupling so this mutation works with Apollo, as the sibling classes are doing, for example StartLessonMutation and RequestPhoneVerificationCodeMutation. Because the shapes match, I'll make it a Mutation and swap each type for its Apollo equivalent. ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, ArgumentsBuilder becomes UnmodifiableMapBuilder, and the reader, writer, input marshaller and Utils come from Apollo's internal package. normalize is renamed to wrapData. I could instead keep our interfaces and write an adapter that bridges to Apollo. That would leave two parallel type hierarchies and a conversion step on every call, and the siblings are converting directly, so I won't do it. QueryUtils stays in app.graphql.util. It probably only compacts the document text, but I should confirm it doesn't depend on anything being removed.

Apollo's Operation expects more than one entry point. The old observe signature becomes composeRequestBody, which takes bypassCache, fromEngaged and the scalar adapters and delegates to OperationRequestBodyComposer. I'll add the convenience overloads as well. The no-argument form and the adapters-only form pass false and true for those two flags. The ScalarTypeAdapters.DEFAULT is used when no adapters are given. Parsing funnels into one place: the BufferedSource-with-adapters overload calls SimpleOperationResponseParser, and the ByteString variant wraps its bytes in a Buffer and delegates to it. That keeps one real implementation per concern.

There are a few details to get right. Apollo's InputFieldWriter can throw IOException, so the Variables marshaller's marshal has to declare it. The fragment is still read through the __typename-keyed forFragment entry, but with readFragment instead of readConditional. If that read returns null, the Fragments constructor still throws "userFeatureOptInResponseFragment == null". The argument map for createUserFeatureOptInResponse has to keep kind "Variable" and variableName "input", matching $input in the document, or the server won't substitute the variable.

Outside this class, UserFeatureOptInResponseFragment has to expose a mapper named UserFeatureOptInResponseFragmentMapper and a marshaller compatible with ResponseFieldMarshaller, because writeFragment receives it. FeatureFeedbackInput's marshaller must be an Apollo InputFieldMarshaller for writeObject to accept it. Any caller that used observe() to get an Observable probably needs to go through the Apollo client instead, and I still need to look for those call sites. The comment on wrapData still talks about normalize, and I may want to bring it in line with wrapData.

A test should parse a representative JSON payload, with __typename and the fragment's fields, from both a ByteString and a BufferedSource. It should check that data() yields a non-null createUserFeatureOptInResponse whose fragments carry the expected userFeatureOptInResponseFragment. It should also compose a request body and check that it contains the compacted query text, the operation name and the serialized input variable. Finally, marshalling the parsed Data back through ResponseFieldMarshaller should round-trip to equal objects, which pins equals and hashCode too.